The to-shop goods detail action button and other click handlers each import a double-tap guard from a different package. These packages all hold a class named AmountButtonClickListener, imported from clickutils, common.android, support.ui and ui.click. We want every screen to use the single shared debounced click listener in the design component, so rapid taps are handled the same way everywhere and the scattered copies can go.

In ToShopGoodsDetailFragment the action button's click is wrapped in AmountButtonClickListener from clickutils.core.view.widget.listener.guard. Each accepted press asks for a pre-order of one item. Other screens import a class of the same name from different packages, so it is unclear which guard logic a given screen actually runs. I am pointing all of them at DebouncedClickListener in au.com.ralleria.component.design.widget. It wraps a View.OnClickListener the same way, so the call site keeps its inner anonymous listener with @SensorsDataInstrumented and only the import and constructor name change. I am also updating the comment that names the wrapper.

The edge case is the debounce timing. If the shared listener's window differs from the old guard's, a fast second tap could still reach the pre-order, or a real tap could be dropped. This needs checking. A test should confirm that two quick taps trigger one pre-order request and that a tap after the window triggers another. The other callers, the dialogs, cart, submit-order fragment and amount view, get the same swap.